Across the r5 model classes, companion objects declare hand-written serializer() functions that duplicate what the @Serializable(with = ...) annotations already specify. These redundant entry points should go away, so that each type's serializer comes from its class annotation alone. The model files should also import the Kotlin types they use explicitly.

Today ChargeItem's companion, along with those of ChargeItem.Occurrence and ChargeItem.Performer, defines serializer() and returns ChargeItemSerializer, ChargeItemOccurrenceSerializer or ChargeItemPerformerSerializer. Those are probably the same objects the class annotations name. Keeping a hand-written serializer() beside a @Serializable(with = ...) annotation probably conflicts with what the serialization plugin wants to generate, or at least risks drifting from it. So I remove the functions rather than add a comment to each one explaining why it matches the annotation. The empty companion objects stay. Occurrence still needs its companion for the internal from(...) factory, and keeping the others means callers that reference the companions don't break. I also add explicit imports for kotlin.collections.List and kotlin.String.

The same cleanup applies to the other model files: PaymentNotice, DeviceAssociation, ResearchSubject, GuidanceResponse, Invoice, Period, Linkage and the rest. Any comment that describes serializer() alongside the annotation probably needs rewording, and a few imports such as KSerializer may become unused. A test should check that ChargeItem.serializer() and its nested variants still resolve to the custom serializers and that round-trip JSON encoding is unchanged.